The stash-merging code in PlayerModel has leftover local variables that filter the stash by item type and are never used. They add noise and compiler warnings. The goal is a warning-free cleanup that leaves stash behaviour exactly as it is today.

When a material, island soul or nautical chart goes into the stash, PlayerModel checks whether a matching entry already exists. If one does, it fetches that entry through the matching getter and adds the new amount to it. If none does, it appends the item. Each of the three merge branches also builds a list named `items` by filtering the stash on `it.type == item.type`, and nothing reads it. The only effect is a wasted pass over the stash and an unused-variable warning. Deleting those three lines changes nothing, because the filter has no side effects and the merge still goes through `stashItem`.

This is part of a wider warning cleanup. The other pieces are an inlined temporary in the remote-config fetch and a redundant `as Item` cast plus its import in the windmill pickup listener. Further files probably get similar treatment and are worth a quick look. Existing stash tests should keep passing unchanged: adding a duplicate material, soul or chart increases the amount, and a new one is appended.